The SNMP drivers cast the DataAcquisitionEngineUC they are handed to CommonUC just to look up a management IP address, a cluster or its virtual IPs. That ties every driver to an unrelated facade type and fails at runtime if the facade passed in is not a CommonUC. The drivers should depend only on the interface they are given.

Right now AIXDriver.setContext takes a DataAcquisitionEngineUC named dcm, but it calls findManagementIpaddress through a cast to CommonUC. The IIS, Linux, Windows, BigIp, Arrowpoint and Alteon drivers, and the one whose comment mentions sun, do the same. The BigIp, Arrowpoint and Alteon cluster drivers also cast for findCluster and findVirtualIpsByClusterId. The cast exists only because those lookups are not reachable through the declared parameter type. Any DataAcquisitionEngineUC that is not also a CommonUC would throw a ClassCastException inside setContext. The fix I want is for the interface the drivers already receive to carry these lookups, so each call goes straight through dcm. The other option is to change the parameter type to CommonUC, but that would change the ServerDriver and ClusterDriver contracts, so I am not doing it.

Once the casts are gone, each driver can drop its CommonUC import. I still need to check that DataAcquisitionEngineUC declares findManagementIpaddress, findCluster and findVirtualIpsByClusterId with matching signatures, and that every implementation provides them. The ordering in setContext stays as it is: setIPAddress runs before bind, and Alteon sets the address before getRealGroupIndex. A test should pass a DataAcquisitionEngineUC that is not a CommonUC into setContext. It should then check that the management address of the server or load balancer is the one being polled, and that no cast failure occurs.